In homework search results, homework that has only pictures, only a voice recording, or a recording plus pictures, with no written text, is drawn with the wrong row layout. These rows get a layout meant for a different kind of homework, so a voice-only result can show a text block or a picture area it does not need. Each kind of homework content should get its own matching row: pictures only, voice only, or voice and pictures, each without a text section. A voice-only result should show only its recording, and a text-and-picture result should keep its text and picture.

Today the search screen's `MultiItemTypeSupport` reduces every `contentType` with `% 4`. `getLayoutId`, `getItemViewType` and the `switch` in `convert` all use that reduced value. The comment behind this says types 4 to 7 are the types 0 to 3 with files attached, and that files are not shown in a result row. So a type-4 item is given the `item1` layout and bound by `case 0`, a type-5 item by `case 1`, and so on. Only four layouts, `item1` to `item4`, are ever used.

That assumption is the cause. Types 4, 5 and 6 are not file-carrying copies of 0 to 2. They are their own combinations: pictures only, voice only, and voice plus pictures, with no expandable text. Folding them into 0 to 2 gives those rows the wrong layout and binding. A result that should be voice only can end up with an `expand_text_view` or a picture area it has no content for. The fix is to stop reducing the type and map each value directly. Types 0 to 6 go to `item1` through `item7`, and `getItemViewType` returns the raw `contentType`.

I could have kept `% 4` and added special-case flags inside `case 1` and the others to hide the text block. But that keeps one recycled view type serving rows of different shapes, and each bind would have to undo whatever the previous row left visible. A distinct view type per content type means the `ListView` only recycles rows of the same layout, and each layout holds exactly the views its case uses. The view-type count already has room. The comment on `getViewTypeCount` puts it at 8, so 0 to 6 fit with index 7 spare. Any value at 8 or above would be rejected by `ListView`. `getLayoutId` falls back to `item1` for unknown types, but `getItemViewType` does not clamp. So I note in a comment that the server must keep types below that count. Whether 7 can actually arrive, and what `convert` does for it, still needs a look.

The new cases 4, 5 and 6 repeat the header binding of the existing cases: creation time, title hidden when empty, abort time, the creator name left blank for user types 4 and 12, and the class row. Case 4 binds the `MultiImageView` and opens `ImageShowActivity` on tap. Case 5 binds the recorder and copies the play and pause handling of the voice-only row. That covers swapping the `AnimationDrawable` on the shared `id_recorder_anim`, `MediaManager.playSound` with a completion callback, and toggling `isRecordPlay`. Because a recycled row may arrive with `recorder_rl` hidden, case 5 sets it visible again before binding. Case 6 does both the recorder and the images. Each image block uses its own final list (`photos3`, `photos7`) so the click listeners capture the right images.

Outside this file, the layouts `school_homework_main_list_item5` to `item7` have to exist with the matching ids. Those ids are `homework_multimageview`, `recorder_rl`, `recorder_length`, `id_recorder_anim`, `recorder_time` and the header ids, and the layouts should leave out `expand_text_view`.

The search test should pin down the shapes. The voice-only row (英语作业) shows `recorder_time` as 3" and has neither `expand_text_view` nor `homework_multimageview`. The text-and-picture row (美术作业) has an `expand_text_view`, exactly one image child, no `recorder_rl`, and the expected creator name and class. The old assertions on the first row, which assumed text, pictures and voice together, no longer describe the data and go away.